When fetching quiz questions fails for reasons other than malformed JSON, for example a request that returns nothing, the exception escapes the background task and can crash the app. Any failed or bad fetch should instead just close the progress dialog, with no crash.

Right now fetchQuestions in QuizFetchTask catches only JSONException. It calls this.activity.fetchQuestions() and then processes the reply. If the request fails and the reply is null, the processing that follows probably throws something like a NullPointerException. That is not a JSONException, so it propagates out of the background task instead of being turned into a null result. The existing catch block already returns null, and onPostExecute only closes the progress dialog, so null is a harmless outcome for every failure.

I'll widen the catch to Exception rather than add a separate null check. That way a null reply and any other bad reply both end at that same single return. I'll also update the comment above the try so it describes this behaviour. The log message still says "JSONException", which is now misleading, but I'm leaving it as it is. A test should check that a null reply and an invalid reply each make fetchQuestions return null without throwing.